Several views still cast the result of findViewById explicitly, for example `(LinearLayout) titleBar.findViewById(...)` and `(ComposeView) findViewById(...)`. Those casts are redundant: they add noise and draw lint warnings. The calls should rely on the generic return type, with behaviour left as it is.

Today setupLeftMenu casts the title bar's left_menu_pannel lookup to LinearLayout, and setupComposeView casts the compose_view lookup to ComposeView. findViewById is generic in its return type, so the declared variable type already fixes the target type, and the cast adds nothing. The IDE flags each one as a redundant cast. I am dropping the casts and leaving the declarations and logic alone. The removeAllViews clearing stays, and so does the null check that skips the binder when compose_view is absent. A ClassCastException would still be raised at the assignment if an id resolved to the wrong view type, so type safety is unchanged.

The same pattern shows up in the view holders, PackListFragment and StylePackCreatorActivity, so I am cleaning all of those in one pass. No new test is needed. The compile succeeding is the main check, and a smoke run of the detail screen should confirm the left menu and compose view still appear.